The binder stub for OnEnumKeyInfoListener dispatches incoming calls on bare integer literals. The descriptor query uses 1598968902, the callbacks use 1 and 2, and the proxy sends the same raw numbers. A comment has to explain what 1598968902 means, and nothing ties the proxy's codes to the stub's cases. The dispatch should read by name, as the PIN-entry listeners do, so that proxy and stub cannot silently drift apart.

Today onTransact switches on raw numbers. 1598968902 writes DESCRIPTOR to the reply, 2 reads an int and calls onError, and 1 reads the optional Bundle and calls onSuccess. The Proxy's onError and onSuccess pass the literals 2 and 1 to mRemote.transact. The only link between these values is that they happen to match, and the meaning of 1598968902 lives in a comment. I want the switch to use INTERFACE_TRANSACTION, TRANSACTION_onError and TRANSACTION_onSuccess, and the proxy to pass Stub.TRANSACTION_onError and Stub.TRANSACTION_onSuccess. I still need to confirm that those TRANSACTION_ constants exist on Stub with values 2 and 1. If they don't, I have to declare them with exactly those values so nothing on the wire changes.

INTERFACE_TRANSACTION resolves through IBinder as an inherited constant, so the comment no longer has to state its numeric value. I'll keep only the part that says the reply carries the descriptor. OnTouchScreenPinEntryListener and OnPinEntryListener get the same treatment for consistency. A test should check that a transact with TRANSACTION_onError or TRANSACTION_onSuccess reaches the matching callback. It should also check that INTERFACE_TRANSACTION still replies with DESCRIPTOR, and that the constants still equal 2, 1 and IBinder's value, so older callers keep working.